The brigade screens, such as the 152 ОМБр activity, still cast every findViewById result by hand, as in (AdView) and (Button). Since findViewById returns the requested type, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

Right now onCreate fetches the ad banner with (AdView)findViewById(R.id.adView) and the back button with (Button) this.findViewById(R.id.button_back). The generic findViewById infers its return type from the assignment target, so the explicit casts do nothing except trigger redundant-cast warnings. I am dropping only those two casts and leaving everything else alone. That includes the inline ((ImageView)...) expressions used to set image resources. Those have no assignment target to infer a type from, so removing those casts would need a local variable, which is a bigger edit than this cleanup calls for.

Behaviour does not change. If R.id.adView is missing from the layout, loadAd still throws a NullPointerException, as the existing comment says. A wrong view type would now fail at the assignment, just as the cast did. The same two edits go into the other brigade activities (OMBR150, 151, 117, 118, 116, 14, 15 and more) to keep them consistent. A test only needs to show that the screen still inflates, loads the ad and that the back button still responds.